The track-info code in Audio396945 carries needless boilerplate that makes it harder to read. The three info tasks are started with hand-built one-element arrays instead of passing the single argument directly. The listener-count values are boxed by hand with Integer casts before going into getString. The local string that holds the listener summary is named audiocast, while the field it fills is trackInfoShoutcast. The aim is a cleanup with no change in behaviour: the same tasks start with the same arguments, and the dialog shows the same text. Sibling audio activities are getting the same tidy-up.

When the track-info dialog is prepared, this activity picks one of three background tasks. A StreamInfoTask handles streams, an asset info task handles bundled files, and a LocalInfoTask handles everything else. Each is started by wrapping its single argument in a new String[] or AssetFileDescriptor[]. Later, once metadata arrives, showTrackInfo's runnable builds the listener text. It calls getString with format arguments, and each int is cast to Integer first. The result goes into a local called audiocast, which is then copied into trackInfoShoutcast.

Nothing here is broken. The noise is the problem. The execute methods probably take varargs, as AsyncTask-style execute does, so a one-element array literal adds nothing. The compiler builds the same array from a single argument. getString's format arguments are varargs of Object, so autoboxing already produces the Integer that the explicit casts produce. The local name audiocast does not match the field it feeds, or the text it holds. Renaming it to shoutcast lines it up with trackInfoShoutcast.

I am keeping this to a pure readability pass rather than restructuring the dialog code. The same cleanup is going into sibling activities: Audio361285, Audio397049 and Audio397051 drop the array wrappers, and Audio396905 drops its own leftover casts and placeholder names. Keeping each file's change small and mechanical makes the set easy to review. I leave the reference comparison against TrackMetadata.empty() as it is, with its existing comment. Which branch runs depends on that check together with a null check, and this pass does not touch either.

There is one edge case worth checking. A single argument to a varargs parameter could, in principle, be passed as the array itself rather than wrapped in one. That happens only when the argument is already the array type. A String or an AssetFileDescriptor is not, so each call still gets a one-element array. The null-handling paths and the IOException catch around getAssets().openFd stay the same. The format placeholders in the metadata strings still get Integer values through autoboxing, so their output is identical.

A test should pin down behaviour, not form. For a stream item, a local item and an asset item, the matching task should start with exactly one parameter equal to the item's uri or the opened descriptor. For metadata with a non-zero status and known listener counts, trackInfoShoutcast should read the online label followed by the same listener and bitrate lines as before. For the empty metadata instance, trackInfoShoutcast should be empty and the title should be the plain item title.